The entries on the "me" tab lead to blank pages. Settings shows no nickname and has no working way to log out. Each "my" list (collects, downloads, history) opens empty and cannot open a video. Feedback sends nothing. About Us shows neither the app name nor the version.

Each of these pages should do its job. Settings shows the nickname and logs out. The lists show the user's items and open the tapped video in the browser at that item. Feedback checks the text, sends it, thanks the user and closes. About shows the name and version.

The user-tab tests should cover all of this end to end.

Today the user-tab test only checks where each entry on the tab leads. The `opens` helper clicks a view and returns the next started activity from the main activity's shadow. The login test then stops at asserting that the avatar leads to SettingsActivity. The activities behind those entries each have an empty `initView`, so there is nothing further to test. I am filling in SettingsActivity, MyTypeActivity, FeedBackActivity and AboutUsActivity. This file has to follow each journey past the intent and into the page it opens.

Rather than repeat "click, read the intent, check its class, build the activity" in every test, I add a generic `open(entry, cls)` on top of `opens`. It asserts the component class name and then runs `Robolectric.buildActivity(cls, intent).setup()` with that same intent. The test then drives the real page with the real extras, such as "type" for MyTypeActivity. That matters more than launching the activity directly, because a wrong extra on the tab would otherwise go unnoticed.

For settings, I extend the existing login test and rename it to say that settings logs out. After "Alice" appears on the tab, the settings page should show "Alice" too. Clicking logout should finish the activity, leave `AppConfig.account()` logged out with no user info, and put "游客" back on the fragment's nickname. That last check proves the logout event reaches the tab, not just the account state.

The "my" lists are the richest case. For collects, I first toggle collect on id 2 through the test server's `api/collect/toggle`. The page loads collects from the server asynchronously, so the test waits on `server.waitFor` until rows exist. It then expects "Ocean Waves" as the first row, which is probably that record's title. The tapped intent should carry id list ["2"] and FROM_HISTORY false.

For history, I insert two entries through HistoryRepository with increasing timestamps, for ids "3" and "4". LocalDb.records orders by timeStamp descending, so the list reads "4","3". Tapping row 1 should send that order, index 1, and FROM_HISTORY true. Downloads are empty in this setup, which pins the placeholder: exactly one row reading "暂无内容". I compare the whole child list so that stray rows would also fail. One thing I should check is that the HistoryRepository insert has completed before the activity queries LocalDb. The callback is ignored, so this probably relies on the insert running synchronously or on the main looper under Robolectric.

Feedback has two paths. An empty send must toast "请输入反馈内容" and send nothing. Text such as "more walls" must reach the server, toast "感谢您的反馈" and finish the page. For the server side I need ServerRule to expose what it received at api/feedback as `feedbacks`. Asserting that it equals exactly ["more walls"] also shows that the empty click posted nothing. About Us is simple: "壁纸" for the app name and "版本 1.0". That depends on the test build's app_name and versionName, which are worth confirming. The new imports are Activity, TextView, HistoryBean, HistoryRepository, ShadowToast, assertFalse and assertNull.